Calling startSearch again, or closing the page, shortly after a search has started goes wrong. If the call comes before the delayed service bind has run, the module tries to unbind a service it never bound. The earlier search's bind still runs later, even after cleanup, so the service gets bound twice. The earlier search's timeout also stays scheduled and can end the new search early with a timeOut event. A repeated search or a page close should drop the earlier search cleanly. Only the latest search should bind, and it should time out on its own schedule.

Today jsmethod_startSearch treats a non-null searchContext as proof that the service is bound. In that case it unbinds and destroys the ClingManager and ClingDeviceList singletons. It then schedules the bind and the timeout through runOnUiThreadDelay, 300 ms later. onClean uses the same test. The bind has not happened during that window, but searchContext is probably already set. So a second call or a cleanup inside the window unbinds a connection that was never bound. The first delayed bind is never cancelled, so it still runs and binds alongside the second one, or after onClean. Nothing removes the timeout runnable posted to handler either. A search with a short timeOut can therefore fire into a later search that has a longer one.

I will keep the latest delayed bind in a field. The bind only acts if it is still that latest one, and it clears the field when it runs. runOnUiThreadDelay gives me no obvious way to cancel the posted runnable, so this identity check is the simplest way to make stale binds do nothing. It also tells me whether a binding exists: searchContext set with no pending bind. Both startSearch and onClean will call handler.removeCallbacks(runnable) before the unbind check, so a leftover timeout is gone. onClean also has to drop the pending bind, so that nothing binds after the page is cleaned.

The tests need Robolectric told not to call onServiceDisconnected on unbind, as Android behaves. The test should cover two calls inside 300 ms with no unbind. Then one more call after the bind should unbind exactly once. A one-second timeout from an earlier search must not end a later three-second search. The superseded searches should get no answers.